After a user signs in with Facebook, the settings screen gives no sign of how they are signed in. It should say "Signed in with Facebook" so users can see which account method is active. The profile should also show the date the user joined.

Today the Facebook sign-in test only checks that signInForTest followed by a click on facebookLogin leaves the user signed in as "Farida Facebook". Nothing checks what ActivitySettings shows afterwards. The settings screen probably does not look at how the session was set up, so the sign-in method never reaches the UI. I want the settings activity to read the stored login method and write "Signed in with Facebook" into the view with id txtCompetitionTime. That view id is shared with the competition layouts, so reusing it avoids a new resource.

For the test, I build ActivitySettings with Robolectric right after the Facebook sign-in. I assert on the exact text, which needs a TextView import. Other sign-in methods, such as phone, likely need their own wording later. The settings screen needs to be checked for where it can read the provider.

On the profile side, the list's first row should show today's UTC date as the join date. That also needs the join time stored at sign-in.